AppSettings still builds and reads its settings XML through the old Element, ElementBuilder and ElementUtils types, while the rest of the ltk.sdk event classes are moving to the single XmlNode type. This leaves the settings class tied to an API the neighbouring classes no longer share, so settings nodes can't be passed to or from them cleanly. AppSettings should accept and produce the same node type as its peers. Its behaviour must not change: null handling, which sections are read, and the order of children in the emitted event.

Today fromConfig takes an Element, returns null for a null element, and otherwise builds an AppSettings. It hands each of the general-settings, map-settings, navigation-settings and route-settings children, fetched through ElementUtils.getChild, straight to the matching parse method. toEvent builds an ElementBuilder named settings-change-event and adds children in the order general, map, navigation, route, skipping null groups. The problem is not in this logic. The class sits on a read type and a write type, while the sibling classes such as RouteRequestEvent, UrlElement, CallEvent and WifiProbesEvent are moving to XmlNode for both parsing and output, with ElementUtil as the helper.

I keep the method bodies as they are and swap only the types and the helper. fromConfig takes an XmlNode, the child lookups go through ElementUtil.getChild, and toEvent returns and builds an XmlNode. I could keep an adapter that converts between the old and new types. That would leave two node models alive in the same package, so I'd rather follow the siblings directly.

The section parse methods must accept XmlNode, and their toEvent or toPacket results must be XmlNode too. I still need to check that GeneralSettings, MapSettings2, NavigationSettings and RouteSettings are converted in step, along with every caller of fromConfig and toEvent. A missing section still goes to its parse method as whatever getChild returns, so that behaviour stays with each parse method. Tests should pin down three things: a null element gives null, a partial config round-trips, and an all-null AppSettings yields a bare settings-change-event with children in the fixed order.